The products remote client no longer compiles against the current API client and its helpers, and neighbouring remote clients have the same problem. Its calls to the product search and product details endpoints pass named arguments the interface does not declare. Several Rx map lambdas also yield nullable results where the stream types expect non-null ones. I want the client to build again while behaving exactly as it does now toward callers: the same requests, the same Resource results, and the same stream failures for empty bodies. Without that, the data layer cannot be assembled or tested.

The client builds its calls to _apiClient.getProducts and _apiClient.getProductDetails with named arguments such as q, locale, site_id, expand and all_images. Those names probably no longer match the parameters the ApiClient interface declares, which are query, lang, locationId, type and requestSize. Named arguments have to match exactly, so these calls fail to resolve. The fix is to rename the arguments at the call sites and pass the same values: the query string, the sort id, the refine slots, the language from localeProvider.getLanguage() and getUserLocationId(). Changing the interface to suit this one file would ripple into every other caller. The checkout and orders clients are being brought in line with the same names, isConnected() and getUserWearHouse() as function calls, and getLanguage().

The second problem is the map lambdas. Several end with return@map null, and the campaigns lambda returns it.body()?.let { it.campaigns!! }. Both widen the lambda's result to a nullable type, which does not fit the non-null Single element type. The comments already describe what happens at runtime: RxJava's map rejects a null and the Single fails with a NullPointerException.

So I keep that outcome and make it explicit. Where the code returns null for a successful response with no body, it will throw NullPointerException() instead, in getProducts, getProductDetails and the promotion body check. For campaigns it becomes it.body()!!.campaigns!!. A failed response still yields an empty ArrayList. In the offer products block, products?.products?.map { ... } gets a trailing !!. That branch would otherwise produce a nullable value, which map would also reject, so the result is still a stream failure. I am not swallowing these cases into DataError or empty lists, because that would quietly change what callers observe.

Tests should pin down a few things. An unsuccessful response still arrives as Resource.DataError, not as an error on the Single. A successful response with no body still fails the Single with a NullPointerException. A successful campaigns call whose body lacks campaigns also fails, while an unsuccessful campaigns call emits an empty list. Request-level checks should confirm that getUserLocationId() and the language still reach the same query parameters after the renames.